In the shop home screen, reading the first system call tip's title still goes through an explicit cast to `ConfigBean.DataDTO.SysCallTipsDTO`, plus an import kept only for that cast. The cast adds noise and ties this screen to a bean it otherwise doesn't use. It should read the title directly, with no change in behaviour.

Right now, when `data.getSys_call_tips()` is non-empty, `ShopHomeActivity` takes element 0, casts it to `ConfigBean.DataDTO.SysCallTipsDTO`, and stores its `getTitle()` in `sys_call_tips`. The getter probably returns a properly typed list now, since sibling code in the same cleanup drops the same kind of cast for `RecommendBean.DataDTO`, `VideoLinkDTO` and slider image strings. That makes the cast redundant. I still need to check that the element type of `getSys_call_tips()` on `data` really exposes `getTitle()`, because `data` may well be a `Config5Bean` type rather than `ConfigBean`. If the getter returned a raw list, dropping the cast would stop the file compiling.

I'll call `getTitle()` directly on the element and remove the `ConfigBean` import, which nothing else in the file probably uses. I'll confirm that with a search. The `isNotEmpty` check and the `size() > 0` guard stay exactly as they are, so an empty or missing list still leaves `sys_call_tips` unchanged. The only check needed is that the project compiles and the tip title still appears as before.